The entity preview in MasteryScreen's renderEntityInInventory, and the scrolling text helper earlier in the same class, keep their numbered local names: f through f6 in one, d0 through d3 in the other. Nothing in those names says which value is a mouse-derived angle and which is a saved body yaw, head yaw or pitch. That makes the save-and-restore pairing hard to check by eye. The BOL screens are getting the same cleanup. I want descriptive local names here too, with no change in behaviour. Anyone maintaining these renderers should be able to confirm that every saved rotation is put back.

renderEntityInInventory takes atan(mouse/40) of each mouse coordinate into f and f1. It builds a 180-degree flip quaternion, multiplies it by an f1 * 20 tilt and applies that to the pose stack. Then it copies five rotation fields off the entity into f2 to f6: f_20883_, the m_146908_ and m_146909_ getters, f_20886_ and f_20885_. It overwrites them so the model faces the viewer, renders, and writes f2 to f6 back. The existing comment already says the saves and restores must stay paired or the live player is left turned. With numbered names the only way to check that pairing is to count indices. The scrolling text helper has the same issue with d0 to d3, whose roles are elapsed time, period, a 0..1 wave and the pixel offset.

The cause is only naming; the arithmetic is fine. I'm renaming the locals and not touching expressions. f and f1 become angleX and angleY, matching the mouse axis each comes from. The five saves become savedBodyYaw, savedYaw, savedPitch, savedPrevHeadYaw and savedHeadYaw, one per field read. Each restore then visibly writes savedX back to the field X came from. In the text helper, d0 to d3 become seconds, period, wave and offset.

The code itself hints at another approach: pull the save, override and restore into a helper, since BOLScreen and BOLAltScreen repeat the same block. I'm not doing that here. Those files are only getting the same renames, and a shared helper would mean touching every call site and reordering around the buffer flush and the m_114468_ shadow toggle. The existing comment notes that ordering must hold. A pure rename leaves the draw order exactly as it is.

Naming needs some care. BOLScreen's overload calls its mouse angles yawAngle and pitchAngle, while MasteryScreen and another BOLScreen hunk use angleX and angleY. Both are accurate. I'm keeping angleX and angleY in this file because the comment above it talks about both mouse values being zero, and the axis names read naturally there. That comment currently says "f and f1 are 0", so it has to be reworded to the new names or it will point at nothing. For the head fields I'm going by the order the reads happen in: f_20886_ is read before f_20885_, and f_20886_ reads as the previous head yaw. I'll check that reading against the rest of the project before settling on savedPrevHeadYaw and savedHeadYaw. The restore order stays as it is.

Edge cases are the same as before, since no value changes. With zero mouse input the angles are 0, so body yaw is 180 with no tilt. In the scroll helper, period still has a floor of 3.0 seconds, and offset stays in [0, l] because wave stays in [0, 1]. The cast to int on offset is unchanged.

There is nothing new to test. A check is still worth having that the preview leaves the entity's body yaw, yaw, pitch and both head yaw fields exactly as they were after the call. Renders before and after should also look identical. I'll also grep the class for any leftover references to the old names in comments.